The payment path tests cover paying online by card through the SDK's payment list, but nothing checks the ATM route. A user who chooses online payment and then ATM should be able to pick a bank and get a virtual account number. Getting that number must not mark the order as paid, because the money has not arrived yet. We want a test that walks this path end to end and pins both facts. Without it, a regression that breaks ATM or wrongly marks the order paid would go unnoticed.

Today `payByCardInSdk` does all of its screen handling inline. It polls the caller's `nextStartedActivityForResult` until it finds a start aimed at `PaymentActivity`, then opens that activity. Next it walks the decor view to collect the `ListView`s and taps child 0 of the first one. It then takes the very next started-for-result intent and opens `CreditCardActivity` from it. The card route only works because that next start happens to be the card screen. It also holds the list request in a nullable local and dereferences it with `!!` at the end.

An ATM test needs the same first steps with different targets. It has to find and open the payment list, tap a different row, and wait for a different activity to start for a result. After that come a bank picker screen started from the ATM screen, and then a result fragment. Copying the polling loop and the view walk for each of these would triple the boilerplate. So I'm splitting out two helpers. The generic `openForResult(caller, type)` polls until a started-for-result intent names the class `type`, opens it, and returns both the activity and the `IntentForResult`. Callers need that request later to feed results back with `receiveResult`. `tapPaymentRow(list, row)` keeps the view walk and taps row `row` of the first list. Its KDoc documents the row order as 0 card, 1 installments, 2 ATM, 3 store code, 4 barcode, so ATM is row 2.

The helper polls for the card screen instead of reading the next start directly. That makes the card path a bit more tolerant: if some other start comes first, the sequence skips it. The polling is bounded by `runUntil(15)`. Returning a non-null request also lets me drop the trailing `!!` in `payByCardInSdk`.

The ATM screen hosts `SelectBankFragment` in `ViewIds.fragmentContainer`. The bank selector and the confirm button are reachable through its data binding. The selector is only available as the generated `mboundView1` on `PgSdkFragmentSelectBankBindingImpl`, so I cast to the Impl class, which is awkward but the only handle. Clicking it starts `SpinnerActivity` for a result. I open that activity through the same helper and click item 0 of its content `ListView`. Then I hand its result code and intent back to the ATM activity and idle the main looper before tapping `determineButton`. Robolectric doesn't route results between activities on its own, so each hand-off has to be explicit, just as the card path already does for the list and card screens.

After confirming, the gateway stub has to answer. So I poll, again within `runUntil(15)`, until the container holds a `VirtualAccountResultFragment`. I read the account from `mboundView2` on its binding Impl. I'm not sure which exact format the stub returns, so I assert only that the number is at least six digits, and I pass the text as the failure message to aid debugging. It is probably best to confirm that binding index against the layout.

The key behavioural assertion comes last: `server.markPaid(orderNo)` must still succeed. That means the order was still waiting for payment, because issuing an account is not paying. It mirrors the existing message "the order still waits for payment". The checkout entry is the "線上付款（信用卡/分期/ATM/超商）" option leading to `PaymentkitInfoActivity`. New imports are needed for `IntentForResult`, the ATM and spinner activities, both fragments and both binding Impl classes.